OkHttpUtil has resource and concurrency problems that show up under load. When a request comes back unsuccessful, the failure callback fires, but the response is never released. Its connection and body are left hanging, and OkHttp may warn about leaked connections. The in-memory cookie jar is a plain map that is read and written from OkHttp's worker threads without any coordination. The lazily created singleton instance may also not be published reliably across threads. I want failed responses released every time, cookie storage that works correctly under concurrent requests, and a singleton that is reliably visible to all threads.

Every async helper in OkHttpUtil follows the same shape. In onResponse it checks whether the response succeeded. On success it reads the body stream through HttpDataUtil.readJsonData or convertStreamToString and forwards the string to sendSuccessResultCallback. Otherwise it calls sendFailResultCallback with "okHttp response is failed". The raw-text path works the same way: it reads response.code() and passes that code to callback.onFailure. On all of these failure branches the Response is dropped without being closed. OkHttp expects the caller to close every response body, and an unclosed body keeps its connection out of the pool. So a run of 4xx or 5xx replies slowly exhausts connections.

The fix in each failure branch is to close the response before reporting the failure. In the raw-text path, response.code() is read first; that is not required because the code stays readable after close, but keeping the order makes it obvious. I'm not moving to try-with-resources or a shared wrapper around every callback. There are many near-identical onResponse bodies, and the success paths already consume the stream through HttpDataUtil. Whether those helpers close the stream still needs a look, and restructuring the success paths is more than this task needs. A targeted close() in each else branch keeps the change small and easy to review. In the raw-text method the failure branch also covers the missing-body case, and Response.close() throws on a null body, though a response passed to onResponse always carries one, so calling it there is fine.

The cookie jar wraps a HashMap<HttpUrl, List<Cookie>>. OkHttp calls saveFromResponse and loadForRequest from dispatcher threads, so parallel requests can race on that map. Making both methods synchronized on the jar instance is the least intrusive fix. A ConcurrentHashMap would also work. Synchronizing keeps the existing semantics exactly: each save replaces the whole list for that URL, even an empty one, and an unknown URL gets a fresh empty ArrayList rather than null. I'm not changing those behaviors.

For the singleton, mInstance becomes volatile so that the double-checked pattern in the accessor publishes a fully constructed OkHttpUtil. I still need to confirm that the getInstance code actually locks and re-checks. If it doesn't, volatile alone only fixes visibility, not a double construction.

Nothing else in the class should need to change. Error messages and codes passed to callbacks stay the same, and callers see identical behavior apart from the connections no longer leaking.

For tests, a MockWebServer returning a stream of 500s to one of the helpers should leave no leaked connections. The failure callback must still receive the same message, and for the raw-text method the real HTTP status. A concurrency test should hammer saveFromResponse and loadForRequest from several threads and check there are no exceptions. It should also confirm that an unknown URL still yields an empty non-null list and that an empty save overwrites earlier cookies.